Null-safe equality and not-null checks across the app go through a project-local helper, o.NullChecks, instead of Kotlin's standard runtime intrinsics. Call sites should use the standard Kotlin equivalents, so the code is consistent and matches what Kotlin itself uses. Behaviour must not change.

SplitLovDetailsUseCase sorts LOVDetailsDTO entries into two groups. When an entry's key matches LOVDetailsDTO.getFirstGroupKey(), it leaves out the entry whose uId is "4781" and compares that uId with NullChecks.areEqual. The same helper handles equality and not-null checks in MatchGroup and in many args and directions classes, such as ServiceFragmentArgs and AddMoneyFragmentArgs. Its method names vary: checkNotNull, checkParameterNotNull, checkParameter. That mix is a good reason to settle on kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe, so a null uId still counts as "not 4781" and that entry still goes into the first group.

In this file the change is only an import swap and one call swap. The same swap has to run across every NullChecks caller, and each parameter-check variant maps to checkNotNullParameter. Files in package o use NullChecks with no import, so they only gain the Intrinsics import. Whether NullChecks can then be deleted still needs a look. A test should confirm that the "4781" entry is excluded from the first group, and that entries with a null uId stay in it.